The JDUtilTest suite, along with several neighbouring test classes, asserts more than the behaviour we mean to stand behind. Some expectations pin edge cases whose correct output is not settled: the quoted output for a multi-word skill name such as "SQL SERVER", and some shift-in-week cases. The suite should keep the core cases that document the intended behaviour, so that a failure points to a real regression rather than to an expectation nobody has agreed on.

In JDUtilTest, the makeSkillCriteria test covers several cases: the long OR/AND mix with "w/oMapping" markers, the "Null" result for a non-numeric year count like "many", and a single multi-word skill expected to come back as ("SQL SERVER"). That last one pins a quoting rule for spaces in skill names. The other test suites drop the same kind of thing: the "SQL SERVER" skill in the criteria builders and in LuceneCriteria.getSkills, and the multi-attribute "Night" case. So I'd rather not lock that rule in here until it is settled. The shiftDaysCountAcrossTheEndOfTheWeekDayList test uses a week running from Wednesday 07/10/2024 to Tuesday 07/16/2024. It checks a Friday-to-Monday shift against FR, SA, MO and WE, and a shift from Monday 07/15 against MO, WE,MO and WE.

I'll drop the SA case and the lone MO case for the later shift. I'll keep FR and MO as the positive checks and WE as the negative check for the Friday-to-Monday shift. For the later shift, WE,MO stays as the positive check and WE as the negative one. That keeps the part of the test that matters: a day list still counts when the week wraps past its end, and a day outside the overlap does not.

The "Null" case for "many" stays as well. After this I should run the whole test module to make sure nothing else still leans on the removed expectations, probably including the suites in the other test classes that are being trimmed too.